On the account screen, a member account shorter than 11 characters that takes the phone-style branch crashes the page when the masked "会员账号" value is built. Such accounts should be shown in full, not masked, so the page still opens.

In AccountFragment, the non-email branch builds memberAccount by taking substring(0, 3) of userBean.account, adding "****", then adding substring(7, 11). The second call assumes at least 11 characters. A shorter account makes substring(7, 11) go out of range and throw, and the whole screen fails. The comment there already states the 11-character assumption, but nothing enforces it. I want to keep the existing masking for accounts of 11 or more characters, including dropping anything past the eleventh. For shorter accounts I fall back to the raw account rather than inventing a different mask, which matches the comment further down about values under 11 characters.

The same pattern exists for mobile in MarketingFragment, so it gets the same length check there. Tests should cover an account of exactly 11 characters (masked), one with 10 (shown as is), one longer than 11 (truncated after the mask), and an empty string.